Several local variables in the channel ordering code have names that don't say what they hold, and some are misleading. The option number parsed from a channel or folder name is held in a variable called `event`. The natural-order string comparison uses cryptic names like `aen`, `ben`, `an` and `bn` for the end of a digit run and the digits themselves. Rename these so the intent is clear to whoever maintains the sorting next. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

The key-building method in EasyOrder reads an option number from the channel name using the OPTION pattern. If the name has none, it falls back to the folder name. It defaults to 1 when nothing is found or the match won't parse as an integer. That value is passed as the third argument to the Key constructor, but it lives in a local called `event`, which suggests something unrelated to an option. I'll rename it to `optionNumber` throughout: the initial value, both parse branches, both NumberFormatException fallbacks, and the final `new Key(block, competition, ...)` call. The control flow stays the same. The name still wins over the folder, and the default is still 1.

The natural comparison scans both strings. When both current characters are digits, it finds the end of each digit run and strips leading zeros, keeping a lone "0". A shorter run sorts first, then it compares lexically, and if the runs are equal it advances both indices past them. The locals `aen`/`ben` are run end positions and `an`/`bn` are the trimmed digit strings. `aEnd`/`bEnd` and `aDigits`/`bDigits` say that directly. The existing comment about "9" < "10" and "007" equalling "7" already explains the logic, so only the names need changing. I'm keeping `ai`, `bi`, `ac` and `bc` because they are short but conventional loop cursors and characters.

I considered pulling the duplicated parse-with-fallback block into a helper. That would change structure rather than only names. I'm keeping this step a pure rename so it is trivially reviewable. The same kind of cleanup is happening next to it: in EasyCategories the parameters become `name` and `folder`, and in EasyGuideIndex `list0`/`groupName0` become `channelList`/`groupName`. This file follows that convention.

Since behaviour mustn't change, the tests should pin the existing ordering. "9" sorts before "10". "007" ties with "7" and comparison continues with the next characters. A lone "0" survives trimming. When the name has no option number, the one from the folder is used, and the default is 1 when neither has one.